For the LINTH, LLBCH and LLBLI account-number algorithms, every number whose first digit is 5 gets the check-digit test, however short it is. Short numbers starting with 5 should not be checked. Only numbers of at least eight digits that start with 5 should be.

Today, when AlgorithmusKtoPropr is LINTH, LLBCH or LLBLI, the branch looks only at the first character of tmpkoze. If it is "5", the check runs and res3 carries its outcome to the flag that is set after matching. A short number that happens to start with 5 goes through the same check as a full-length one. That is wrong for these banks, because the check is meant only for numbers of eight or more digits. The simplest fix is to require tmpkoze.length() >= 8 in the same condition, ahead of the first-digit test. The length test comes first, so substring(0,1) is only evaluated when the string is long enough. I also update the comment so it states both conditions.

Edge cases: a number of exactly eight digits starting with 5 is checked. A seven-digit number starting with 5 is not. Numbers not starting with 5 behave as before. What happens to short 5-numbers after this is decided by the code past this branch, which I still need to read. Tests should cover lengths 7 and 8 with a leading 5, for each of the three algorithm codes. Related length rules in other parsers are changing alongside this one.